The SMS screen can end up with several message receivers registered at once. When it is paused and resumed without being fully stopped, such as behind a dialog, earlier receivers are never unregistered. This leaks receivers and triggers repeated reloads on each incoming SMS broadcast. Each resume should leave exactly one receiver active.

Right now `onResume` calls `presenter.init(relatedIds)` and `checkSmsAvailability`, then builds a fresh `BroadcastReceiver`, stores it in `mMessageReceiver` and registers it. `onStop` unregisters only whatever `mMessageReceiver` points to. Resume and stop are not paired, though: an activity can go through pause and resume many times without stopping, for example when a dialog or another window partly covers it. Each of those resumes overwrites `mMessageReceiver`, so the older receivers are never unregistered. They leak, and each one calls `presenter.init` again on every "sms-receive-sms" broadcast.

The fix is to unregister in `onPause`, the true counterpart of `onResume`, and to update the comment that claims the pairing. Pausing does mean a visible but paused screen misses broadcasts. That is acceptable because the next `onResume` reloads anyway. A test should run several pause/resume cycles without a stop, send one broadcast, and check that `presenter.init` runs exactly once for it.